The transport factory classes in app.transport are written against placeholder packages: providers.Provider, factories.Factory, factories.ProvisionChecks, scheduling.SchedulerConfig, time.Clock and a SchedulingConfigs helper. They do not line up with the real datatransport runtime and javax.inject. SchemaManagerFactory should compile against those real library types, keep its behaviour, and declare SchedulerConfig as the type it provides.

SchemaManagerFactory currently implements a raw Factory from a factories package. createSchemaManager passes its Clock to SchedulingConfigs.create, runs the result through ProvisionChecks.checkProvided and casts it to SchedulerConfig. get() pulls a Clock from configProvider and calls that method again each time. None of these names belong to the datatransport runtime the rest of the code uses. The sibling factories, EventStoreFactory and SchedulerFactory, are moving to the runtime's dagger internals and javax.inject.Provider in the same pass, so this class has to follow. Otherwise the classes end up against mismatched Factory and Provider types.

I will implement Factory<SchedulerConfig>, and the generic Preconditions.checkNotNull removes the cast. The config comes from SchedulerConfig.getDefault(clock), and Preconditions.checkNotNull replaces checkProvided. The javadoc and the get() comment will name the new calls so they stay accurate. Provider stays raw, so the (Clock) cast in get() remains, and a provider bound to the wrong type still fails there. The create(Provider) signature keeps its shape, with only the Provider type changing.

A test should check that get() returns a non-null SchedulerConfig for a given Clock. It should also check that repeated get() calls each build a fresh config rather than caching one.